When setting the current location by picking a point on the map, the app often fails to fill in any address details. This happens whenever the reverse geocoder returns only one address, which is common. Today only the coordinates and timestamp change in that case. A single geocoder result should be enough to fill in the address, city and the rest of the location details.

In the non-special branch of findLocationDetails, I call gc.getFromLocation with a limit of 10 results. Parsing only runs when addressList.size() > 1, because the city is read from addressList.get(1).getLocality(). With exactly one result the whole block is skipped. Only the coordinates and timestamp update, and placeIdUrl stays empty, so no place-id lookup starts. The address itself comes from addressList.get(0), so a single result has everything I need. The strict guard only exists to protect the index-1 read.

I keep the current preference for the second address when there are several. Presumably it was chosen on purpose, and changing it would shift the city for locations that work today. I lower the guard to size() > 0 and read the locality from index 1 when size() > 1, otherwise from index 0. The fallback to index 2 is already guarded by size() > 2, and the AreaFinder pass loops over the list bounds, so both stay safe with one element. The empty and null cases still skip parsing as before. I update the comments to match.

A test should feed a single-address list and check that the address, city and place-id lookup are filled in. It should check that a multi-address list still takes the city from the second entry, and that an empty or null list only updates the coordinates and timestamp.